When a user practices first and then starts the timed exam, the answers they picked or typed during practice carry into the exam. The first question even shows its practiced choice checked. The exam should start with every question unanswered, so that the score reflects only answers given during the exam.

Right now, starting the exam resets currentIndex and showAnswer and shows the first question. If optionGroup is visible, it clears the check and then re-checks optionButtons[question.selected] whenever selected isn't -1. Nothing resets the ExamQuestion objects themselves. Each one keeps its selected index and its userAnswer from practice. So the first question looks answered, and the later ones probably do too once the user navigates to them. The score would then likely count practice answers. The restore branch is really meant for moving between questions, not for a fresh start.

I'll loop over questions before showing the first one, setting selected to -1 and userAnswer to null. That covers both choice and fill-in questions. With nothing left to restore, I can simply call optionGroup.clearCheck(). Calling it unconditionally should be harmless even when the group is hidden. The test should answer question 1 and question 4 with A and fill question 3 correctly during practice, decline the review dialog, and confirm that the exam score ignores all of them.